The method on RewardSlots that credits progress to reward objectives is called setValueByType. The name says it sets a value, but the method adds progress to incomplete slots of the matching type. Callers reading it expect overwrite semantics. It should be renamed so its name says it accumulates progress.

Right now setValueByType(type, value) walks the three slots and adds progress to every incomplete Objective of that type. The test shows this: a second call adds onto the first, and a jumps slot ends at 5 and complete. That is accumulation, not assignment. The name hides this. Someone reading GameScreen sees setValueByType(0, distance) and could think it records the road distance, when it actually adds to it. I'll rename it to addProgress, which matches Objective.addProgress that the slot already calls.

The behaviour stays the same; only the name changes. The constructor comment names the method and has to be updated too. Every caller needs the new name: the four calls in GameScreen and the two in RewardSlotsTest. Any other callers in the project still need a search. The existing test already pins down adding across calls and skipping completed slots and other types, so it needs only the new name.